In `AudioModePopup.updateHeadsetLabel`, the flag that records whether a wired earphone is among the connected output devices is named `f`. The name gives no hint of its purpose, which slows down review. The maintainer wants it renamed so the method reads clearly, with the label-selection behaviour left exactly as it is.

`updateHeadsetLabel` walks the `devices` map. It sets a boolean `f` to true and breaks out of the loop as soon as it finds an entry whose key is `AudioOutputDeviceType.WIRED_EARPHONE`. It then sets `headsetTv` to the wired-earphone string if `f` is true and to the headphone string otherwise. The logic is right, but `f` tells a reader nothing. I'll rename it to `hasWiredEarphone` in its declaration, in the assignment inside the loop, and in the condition. I'm deliberately not rewriting the loop as a `containsKey` check, even though the map's key type suggests one. This is meant to be a pure readability pass, and keeping the structure makes the change easy to confirm as behaviour-neutral.

The same kind of cleanup is happening in `HttpLogger.readRequestBody`, where `s` becomes `text`, so this edit fits that sweep. The variable is local, so nothing else needs updating. A test, if one exists, should still check that a map containing `WIRED_EARPHONE` gives the wired label, and that an empty map or a map with only other device types gives the headphone label.